The image grid in MultiImageView loads pictures through an image library referenced by cryptic names (com.d.b.t with calls a, c), which makes the code unreadable and fragile. It should use the library's real, readable API while still showing each image fitted and center-cropped into its view.

Right now MultiImageView imports com.d.b.t and builds each thumbnail with a chain of one-letter calls: t.a(getContext()), then .a(displayUrl), .a(), .c() and finally .a(imageView). The names are unclear, so nobody can tell what each step does. The chain's shape matches Picasso's usual pattern, so I read it as with, load, fit, centerCrop, into. I'll replace the import with com.squareup.picasso.Picasso and write out that chain with named calls. I'm not wrapping it in a helper, because a direct chain keeps the behaviour as close to the current one as possible.

The mapping is my inference, so the order matters. fit and centerCrop have to stay between load and into, or the chain would not compile. The click listener and the hint-colour background stay untouched. Other places probably use the same cryptic package too, and the build has to resolve the real Picasso dependency. A check should confirm thumbnails still fill their views, cropped and not stretched.